Login checks on AuthManager are written inconsistently across the codebase. Some go through `instance`, and some read `isLoggedIn` as a property while others call it as a function. Callers, including RentDetailsPresenter, should all use one uniform form so the check reads the same everywhere and keeps compiling.

RentDetailsPresenter checks login in two places, and both go through `AuthManager.instance.isLoggedIn()`. One is after the rent plans are awaited, where a logged-out user is sent back instead of having a plan selected. The other is in `onRentPlanSelected`, where logged-out selections are ignored and `selectedPlanId` is left untouched. Other callers reach the same check as `AuthManager.isLoggedIn` or `AuthManager.instance.isLoggedIn` without parentheses. The access is being settled on calling `isLoggedIn()` directly on `AuthManager`, so the `instance` form has to go here too.

The behaviour must not change. The order of the `&&` in `onRentPlanSelected` matters, because the login check still runs before `getAndSet`, so a logged-out user never updates `selectedPlanId`. Every other caller in the project needs the same rewrite, including interactors, caches, AuthStatus and AuthActionReceiver. I would probably add a test that a logged-out user's plan selection leaves the selected plan and its details unchanged.